On the hotel comparison screen, a pull to refresh or to load more that fails on the network never finishes. The spinner keeps going and the list stays stuck part-way scrolled. A later pull can also skip a page of hotels. A pull-down reload that comes back with no hotels has the same problem and keeps spinning forever. Whether a request fails or returns nothing, the refresh should end cleanly, and the next pull should ask for the same data again so that no hotels go missing.

The request callback in HomeStayComparisonActivity has an empty onFailure, so a network error leaves home_List_scrollview in its refreshing state. When isFrist is false, the page counter has probably already been advanced for the load-more request. After a failure it then points past the page that never arrived, and the next pull asks for the page after that. On success, the replace branch calls onPullDownRefreshComplete only inside the isNullDate(newlist) check. That check probably passes only when the list has data, so an empty reload never completes the pull-down either.

In onFailure I will end both the pull-down and the pull-up refresh. I don't know which direction triggered the request, and completing one that isn't running should be harmless, though I still need to confirm that in PullToRefreshScrollView. When isFrist is false I will step page back by one, so a retry requests the same page again. For the success path, I will move onPullDownRefreshComplete out of the isNullDate check so it runs whether or not hotels came back. The adapter update stays guarded as it is now. I could add an else branch that also completes the pull, but one unconditional call is simpler.

The test opens the screen, takes the network down and pulls without refreshing. It turns the network back on, checks that the scroll view is back at 0, and pulls again. The adapter should then hold 22 hotels, which pins down that no page was skipped. Next it empties the hotels collection, does a refreshing pull, and checks that the scroll returns to 0. The collection is restored in a finally block so other tests keep their data.